In CallbackAdapter.onPreExecute, the result flag is a local named `bln`. The name says nothing about what the flag means. Per the method's own doc comment, the method returns true when the request should be sent now and false when it is held back. Anyone reading the method has to trace every branch to learn this. I want the local renamed so its meaning is obvious, with behaviour left exactly as it is.

Right now onPreExecute starts a boolean at false. If the session is not cancelled and a callback exists, it sets the User-Agent and Client-OS headers. It then sets the boolean to the result of doOnPreExecute in two cases: the request parameters already carry an access_token, or the current OAuth provider has a token, which gets injected. If neither holds, it suspends the session, registers a redo task with the lifecycle listener, and leaves the flag false. The method returns the flag. The doc comment says false means nothing is sent now, so the flag really answers "should the request proceed". The name `bln` only says "boolean". I'll rename it to `proceed` in the declaration, both assignments and the return.

This is a purely local rename, so no callers, signatures or other files change. I also won't touch the suspend/redo branch or the cancelled check, because the goal is readability only. No new test is needed. Existing tests of onPreExecute, probably covering the token-present, token-injected and no-token paths, should pass unchanged, and running them confirms that nothing else moved.